StoryPurchaseFlow, like its sibling classes, takes its main dispatcher as the unclearly named type K_2 from the LN package. That hides what the parameter really is and keeps callers tied to that alias. It should take a plain kotlinx CoroutineDispatcher, so the constructor reads clearly and matches the rest of the code.

Right now StoryPurchaseFlow imports LN.K_2 and declares its mainDispatcher constructor parameter with that type. The name tells a reader nothing, even though the parameter is plainly meant to be a coroutine dispatcher. Here I only swap that import for kotlinx.coroutines.CoroutineDispatcher and retype mainDispatcher. I leave the other constructor parameters and the Flow import alone.

I could add a typealias or leave K_2 where it is. But the sibling classes are switching to CoroutineDispatcher directly: NativePurchaseFlow, PaymentFlowFactory, the JalteNia classes and the shimmer controllers. Doing the same here keeps things consistent and lets the LN imports go entirely. Whatever constructs StoryPurchaseFlow, probably PaymentFlowFactory, already passes a CoroutineDispatcher, so it still compiles. I still need to check that nothing in this file uses a K_2-specific member on mainDispatcher. No behaviour test is needed, because a successful compile of the factory wiring pins this down.